The utility classes under the utils package are being renamed to the project's "…Utils" naming convention: the date helper and the local preferences store are getting clearer names. PasswordSettingActivity still refers to the old names, so it will stop compiling once the old classes are gone. It should use the renamed helpers and behave exactly as it does today.

PasswordSettingActivity imports DateFormatter and LocalStore. It calls DateFormatter.splitDuration(60L) in startCountDown to seed the code button's countdown. After login, if the user already has a grade and an identity, it calls LocalStore.putString2("user_info", ...) to persist the user JSON. Those classes are becoming DateUtils and SharedPrefsUtils, with the same method names. So I only need to swap the two imports and the two call sites, and keep the method names, arguments and the "user_info" key unchanged.

I considered leaving thin deprecated aliases under the old names so this file wouldn't need touching. I'd rather not. That would keep two names for the same helper alive, and the sibling activities and fragments are being switched to the new names directly anyway. This file already uses JsonCallback, so no callback rename is needed here. No behaviour changes. The useful check is that the project builds with the old classes deleted. A login test can also confirm that "user_info" is still written and read under the same key. Otherwise the saved session is probably lost across the rename.